The campaign list adapter still loads its thumbnail drawables from the old config.RemoteConfig helper. The other reward, catalogue, news and reward-detail screens are moving to the app.component RemoteConfig component. The campaign list should read its default and placeholder thumbnail drawables the same way, so that all list screens share one remote-configuration source and the old helper can be retired.

In CampaignListAdapter the thumbnail branch does two things, and both use config.RemoteConfig.getDrawable. If the campaign is null, or its imageUrl is null or blank after trimming, it asks for the ":loyalty:reward:campaignThumbnailDefault-drawable" key with a null fallback. If that returns a drawable, it sets it on the thumbnail. When the imageUrl is present, it loads the campaign image through Glide and passes ":loyalty:reward:campaignThumbnailPlaceholder-drawable" as the placeholder. The sibling adapters are being switched to app.component.RemoteConfig and its getConfigOrDefault, so this file is now the odd one out. I swap the import and replace both getDrawable calls with getConfigOrDefault, keeping the same keys and the same null default.

Nothing else should move. The trim checks, the ImageResources.placeholder fallback, the Glide chain and the aspect ratio taken from config.amount all stay as they are. Assigning the result to a Drawable assumes getConfigOrDefault is generic, or returns something that fits both the Drawable local and Glide's placeholder argument. The other adapters rely on the same thing, but it is worth a quick compile check here. A test should confirm three cases: a blank URL with a configured default shows that drawable, a blank URL with no default leaves the thumbnail cleared, and a real URL gets the configured placeholder, or null, passed to Glide.